The pre-expand and post-expand page-function hooks can only be set on the Ajax tree view. Plain, non-Ajax trees have no way to tell the page that a node is about to be expanded or has just been expanded or collapsed. Pages that want to veto an expansion, or react to one, need these hooks on every tree view, with the same meaning as they have today on the Ajax tree.

Right now AjaxTreeView has its own preExpandNodeFunctionName and postExpandNodeFunctionName fields, with getters and setters. After super.write it reads those fields and, if either is set, emits a script block wiring them up. The base TreeView knows nothing about them. I want the hooks available to all trees, so I'm moving the fields and accessors up into TreeView. TreeViewFull's client-side script setup then passes them on as the preexpandNodeFunction and postexpandNodeFunction properties, next to selectNodeFunction and the other callbacks. I'm not duplicating the fields, which would leave two copies that could drift. In AjaxTreeView I drop the fields and accessors, so the inherited ones take over. The write method then fetches both values through the getters into locals of the same names, which leaves the rest of its script-building logic untouched.

Since the public setter names stay the same, existing callers of the Ajax tree keep compiling. One thing still needs a look: the Ajax tree now gets the names both from its own script block and probably from the base rendering. Either both paths must agree, or the duplicate has to be tolerable. A test should set both names on a plain TreeView and check that the rendered script assigns them. It should also confirm the Ajax tree still emits its block when only one of the two is set, and emits nothing extra when neither is.